StateBehaviour still reaches its owning object through the stale field name owner7. Elsewhere, components now refer to that object as owner. Until StateBehaviour uses the current name too, it won't compile against the shared component base, and it breaks the build alongside the other behaviours.

Right now StateBehaviour reads owner7 in two places. In onPause it uses it to resolve SpriteActor, PhysicsBody and MoveController. In faceTarget it uses owner7.position.x to work out the signed horizontal distance to the target. The other components are moving their owner references to owner, including ChaseSteering, MonsterLogic, StunBehavior, HeroUnit and PlayTimeTracker. This class has to follow or it will no longer build. It's a pure rename. The getBehavior calls, the hero lookup through GameObject.findByName(ActorKeys.heroKey), and the sign convention in faceTarget (positive when the owner is right of the target) should all stay exactly as they are.

I'm keeping the change to the name only. MonsterLogic is also switching destroy to scheduleRemove and renaming its timer callbacks to onTimer. This class has no destroy call or timer listener in the parts I'm touching, but it's probably worth checking the rest of the file for either. A test should confirm that onPause still resolves all three behaviours from the owning object. It should also confirm that faceTarget gives the same distanceToTarget and facing as before.